The network listener list in NetworkManager is read and changed from more than one path with no coordination. onNetworkChanged walks the list and drops listeners that throw, registerListener scans it for duplicates before adding, and unregisterListener removes entries. If these run on different threads, a listener can be skipped, notified twice, added twice, or an index error can occur. Registration, unregistration and notification should each see the list in a consistent state, so every listener is notified reliably and duplicates never slip in.

Right now onNetworkChanged runs an index-based loop over mNetworkListeners. When a listener throws, it removes that entry and steps the index back. registerListener reads the size once, fetches each entry by index inside a try/catch that only logs, skips nulls, returns early on an equals() match, and otherwise appends. unregisterListener just calls remove. None of these coordinate with each other. A remove on another thread during notification shifts the indices under the loop. A register can pass the duplicate scan while a concurrent register of the same listener does the same, so both add. The cached size in registerListener can also go stale, and the catch there is probably covering exactly that kind of race.

I want every list access in these three methods to lock on the list itself with synchronized (mNetworkListeners). The duplicate check and the add have to sit in the same block, otherwise the check-then-act race remains. I could switch to a concurrent list type instead, but a copy-on-write list would not make the scan plus add atomic, and it would not fit the in-place remove-and-step-back loop. Locking the list object also keeps the field and its type unchanged. Other code that touches mNetworkListeners still needs a look to see whether it should take the same lock.

One edge case is that listeners now run while the lock is held. A listener that calls registerListener or unregisterListener from its own callback on the same thread is fine, because Java monitors are reentrant. If it removes itself, though, the loop index can skip the next entry, same as before. A slow listener will block registration until it returns. A test should register the same listener from many threads at once and assert it ends up in the list only once. It should also confirm that a listener that throws is removed and the one after it is still notified.